ShareIdActivity, along with several other activities and action classes, refers to library members by names that are not their public Kotlin and AndroidX API names. Examples are an internal launcher class, a nested contract class spelled with a dollar sign, and single-letter helpers such as LazyKt.b, Charsets.a, StringsKt.U, StringsKt.F and CollectionsKt.o. These names cannot be relied on to resolve against the published libraries, and they hide what the code does. The same calls should go through the documented public API names, so the sources build against standard dependencies and read clearly. Behaviour must stay exactly the same.

Today ShareIdActivity types its share launcher as ActivityResultRegistry$register$2. That is a concrete class internal to the registry, and the code casts the result of registerForActivityResult to it. The contract is written as ActivityResultContracts$StartActivityForResult, the binary spelling of a nested class. Java source does not accept that form in a normal import. The Kotlin helpers are called through short names whose meaning is unclear. From context, LazyKt.b builds the storage Lazy, Charsets.a is the charset for decoding the Base64 bytes, StringsKt.U trims the field key, StringsKt.F splits the token on "~", and CollectionsKt.o skips the JWT part to leave the disclosures.

I will use the public names. The launcher field becomes ActivityResultLauncher, which is the declared return type of registerForActivityResult. The contract becomes ActivityResultContracts.StartActivityForResult. I considered keeping the concrete type so the cast stays meaningful, but nothing here needs more than the launcher abstract class, and that class is stable. For the helpers, the mapping is lazy, UTF_8, trim, split and drop. The Kotlin split overload called from Java has no default arguments, so I pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, so an empty trailing segment after a final "~" still shows up in the list, as it probably does now. drop(parts, 1) keeps everything after the first element and gives an empty list when the token has no "~".

The same launcher and contract rename is needed in OnboardingActivity and OnboardingManualActivity. The other files that use opaque helpers need the same treatment: listOf, isBlank, joinToString, take, and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT in place of the trailing mask arguments. Each replacement has to keep the old defaults, such as EmptyCoroutineContext where null was passed, and the plain separator with no prefix or limit in joinToString. Otherwise behaviour shifts quietly. The rest of the project still needs a look for further uses.

A test should cover parseShareToken. It should check that a token with several "~" segments yields the JWT and the remaining disclosures in order, and that a token with no "~" gives an empty disclosure list. Another test should decode a URL-safe, unpadded disclosure and confirm that the key is trimmed and lower-cased with Locale.ROOT, and that a repeated key overwrites the value but keeps its first position.